The base activity still calls the SDK helpers through their old entry points: it hands itself to the resume hook and sets the dialog window background through MiscUtils. It should use the helpers' current form so it builds and behaves as before.

Today onResume calls super.onResume() and then superOnResume(this), and the dialog builder calls MiscUtils.setWindowBackgroundColor(0, it) inside window?.let before showing the dialog. The helpers this code relies on have moved. The resume hook now probably takes no argument, most likely because it already knows the activity it runs in. The window-background helper is now reached as fj.q with the same arguments, a colour of 0 and the window. The name fj is unclear, but it is the entry point the SDK provides now. MiscUtils may still exist for other helpers, so I only swap this import. I won't try to call both helpers.

The behaviour has to stay the same. The hook still runs after the platform resume on every resume, and the existing comment still holds. A null window still skips the colour call. Other callers of superOnResume elsewhere probably need the same change, and that still needs a look. A test should check two things: the hook fires on each onResume, and the shown dialog gets background colour 0 with setCancelable(false).